The reading screen's initView builds a vertical LinearLayoutManager that is never attached to anything, and its import exists only for that. Dead setup like this clutters a method that also configures the paywall scroll lock. I want it gone with no change in behaviour.

In initView, layoutManager1 is created as a LinearLayoutManager over mContext and set to RecyclerView.VERTICAL. Then the method goes on to build the real layoutManager, a CenterLayoutManager subclass that refuses vertical scrolling when bookSlideEnable is false. Nothing in the surrounding lines reads layoutManager1. Before I drop it I will confirm that no other reference in the class uses it. Once it is gone, the androidx LinearLayoutManager import has no users, so it goes too. RecyclerView stays imported because the CenterLayoutManager call still passes RecyclerView.VERTICAL.

Constructing a LinearLayoutManager that is never attached has no side effects, so removing it cannot change scrolling or the paywall lock. The other cleanup of the same kind, the redundant cast in Tab0Fragment's Glide call, is separate. There is no behaviour here for a test to pin down. A clean compile and a quick check that the locked state still blocks scrolling are enough.